Text read from a reassignment dialog can come from the wrong dialog. The input field is shared across all instances, so if two dialogs are built, getReassignment() on one builder reads whatever was typed into the last-created dialog. Also, setTitle/setMessage with a resource ID crash when the resource is styled text instead of a plain String. Each builder should read its own dialog, and any text resource should be accepted.

Right now ReassignmentDialog keeps dialogReassignment_Reassignment as a private static EditText, and the comment on it says it holds the field of whichever dialog was created last, across all builders. So getReassignment() on an older builder returns input from a newer dialog. The fix is to make the outer field an instance field and give ReassignmentDialogBuilder its own EditText field, so each builder keeps the field of the dialog it created last. The create() body is not part of this change. I still need to check that its assignment, which probably uses the bare name, now resolves to the builder's own field. The doc on getReassignment() keeps its contract: it is valid only after create(), null before that and so a NullPointerException, trimmed, and blank input gives "". Only the wording about "static" goes.

In setMessage(int) and setTitle(int), casting context.getText() to String throws a ClassCastException when the resource holds a styled CharSequence. Calling toString() avoids the crash but drops the styling, and I'll document that. Tests should check that two builders each return their own input, and that a styled string resource works in setTitle/setMessage.